The instrumented test TextToFoodTest builds its seeded User without any preferences. User now needs a preferences value tied to the same uid, and the sibling UI tests need the same fix. The fixture should carry valid preferences so the test keeps compiling and exercises realistic data.

TextToFoodTest builds its User positionally: the uid from the Firebase auth user, name, email, birth date, height, sex, country, flags, today's date, two language codes, and a Diet. No preferences are passed. User now appears to expect a Preferences value, probably a required parameter or one whose default the local data source cannot save meaningfully. Either way, the fixture has to provide one whose uid matches the account being seeded. Otherwise the saved preferences would point at a different user.

I'll pass preferences as a named argument so the long positional list stays untouched. For the value, I'll use Preferences.preferencesDummy copied with uid = auth.uid rather than writing out every field. That keeps the test small and matches the other UI tests: TeamsNavigationTest, PlanCheckInTest and PushTest get the same treatment. The test should still seed the user and its daily record and run the text-to-food flow against a user whose preferences share its uid.